Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as EditText, ImageButton, TextView and ViewPager in the send screen's tool bar setup. The casts are noise, they trigger redundant-cast warnings, and the lookups are written two ways across the codebase. The goal is one uniform, cast-free style for these lookups, with no change in behavior.

In BaseSendActivity.initTool, most fields are assigned through explicit casts: txtSend as EditText, btnImage, btnVideo, btnTo and btnToStud as ImageButton, the four badge fields as TextView, and pagerImage as ViewPager. Neighbouring lines like view_preview, btnDeleteVideo, pagerVideo and videoThumbImage already assign findViewById without a cast and compile, so the generic form is clearly available. That is probably from a compile SDK where findViewById is declared generic as <T extends View> T. The type is inferred from the field's declared type, so the cast adds nothing. A mismatched widget type still fails at runtime with a ClassCastException, just as before, so dropping the casts loses no safety and gains no new risk.

I'm doing the same cleanup in the other callers that cast: AddCommentDialog, PersonAuditCellModel, PersonAddressCellModel, PageFilesModel, SelectClassActivity, PersonHomeMenuModel and probably more. I won't touch the unrelated casts, such as context to Activity. No logic changes, so no new test is needed. A clean build, plus opening the send screen and seeing the image, video, recipient and badge controls bind as before, is enough to confirm it.